The home screen starts a background thread for ad refreshes, but the refresh handler only exists once that thread gets going. Anything that posts to it right after onCreate can find it still null, and the refresh is silently lost. Leaving the screen also never releases its MediaPlayer. Reading the help HTML from assets does not reliably close its streams if reading fails. The refresh handler should be ready as soon as onCreate finishes, the player's resources should be freed when the screen is destroyed, and the asset streams should close on both success and failure.

Right now onCreate builds a plain Thread whose run calls Looper.prepare, stores Looper.myLooper in refreshLooper, creates refreshHandler on it and then loops. onCreate starts that thread and carries on without waiting. So for an unknown stretch after onCreate returns, refreshLooper and refreshHandler are null. Any caller that checks for null just skips its work, and a caller that doesn't check would crash. The same pattern exists in the other game activities, so I'm fixing it the same way everywhere.

I'll use a HandlerThread named "refresh". I start it and call getLooper, which blocks until the looper is prepared, then build the handler on the UI thread against that looper. The handleMessage body stays the same: message 101 calls mobfoxView.loadNextAd, and that still runs off the UI thread. I'm keeping the comment that view changes must go through runOnUiThread. I considered keeping the raw thread and adding a latch or a wait, but that just rebuilds what HandlerThread already does. The existing onDestroy code that quits refreshLooper and nulls both fields still works with the new thread.

In the help reader, the InputStream from getAssets().open and the BufferedReader are plain locals inside the try. If readLine throws, nothing in that block is sure to close them. I'll move both into a try-with-resources header so they close when reading ends or fails, and leave the existing loop and catch as they are. Try-with-resources on Android depends on the project's minimum API level and language settings, so that still needs a look.

In onDestroy I'll release mp, but only when it isn't null, because MediaPlayer.create returns null when the sound can't be loaded. A test should pin down three things. refreshHandler must be non-null right after onCreate. Destroying the activity must not throw when mp is null. The help dialog must still show the same HTML.